The camera manager declares its lifecycle owner parameters with an unclear type name, `w_2`, instead of the standard AndroidX `LifecycleOwner`. Callers expect to pass a normal lifecycle owner, such as an activity or fragment. The signatures should use the standard type so the API is readable and type-correct.

Right now `CameraXManager` imports `androidx.lifecycle.w_2` and uses it as the type of `lifecycleOwner` in both the private `bindPreview` and the public `setupCamera`. That name is unclear and does not read as the lifecycle owner the camera binding needs. Callers handing in an activity or fragment have to match an opaque type. Probably the same type is also passed on to the camera provider when the use cases are bound. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for both parameters, leaving all other logic alone.

Other odd names in this file, such as `j_2` for the camera provider and `c_2` and `v_2` from core and camera-core, are also unclear. I am leaving them for now and keeping this change to the lifecycle type. Call sites of `setupCamera` in other files still need a look to confirm they pass a real `LifecycleOwner`. A compile check, plus a test that `setupCamera` accepts a standard lifecycle owner and reports binding through `onCameraBinding`, would pin this down.